In NewHomeNearAdapter, the image-message view (case 2) sets its layout params with the bare literals -2, -2, and a comment is needed to explain that they mean wrap-content. Replace the magic numbers so the intent reads directly from the code and the comment is no longer needed.

In the case 2 branch, the adapter inflates layout_message_img_view with a null parent and gives it `new ViewGroup.LayoutParams(-2, -2)`. A comment sits above it saying -2 is WRAP_CONTENT for both width and height. The value is correct, but a reader has to trust the comment, and the number would mislead anyone who did not know the framework's constant values. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the code now says the same thing.

Behaviour does not change. The constant is the framework's own definition of -2, so the view still wraps its content both ways, and the image loading and click handling that follow stay untouched. I am doing the same kind of cleanup elsewhere, such as the GridLayoutManager orientation literal in LiveGiftPagerAdapter and the ImageWatcher state numbers in ImageWatchUtils, so this fits that sweep. No new test is needed beyond checking that the image message still lays out as before.